The rating-session screen no longer builds against the current shared API and list classes. The rating API and dictionary API now expose their requests as properties, and the recycler's counter binding is a property too. The screen, and the other screens that use these pieces, need to follow that shape so the app compiles again. Behaviour must stay the same: the counter, ranks, type sums and history still go only on the user's own rating.

Right now `UIScreenRatingSessia` gets its three requests by calling `getRatingList()`, `getRatingTypeSum()` and `getRatingSessiaRanks()`. It binds the counter with `listView.setAssociatedWithCounter("rating_count")`. The supporting classes now declare these as Kotlin properties, so the get-style and set-style calls probably no longer resolve from Kotlin. I'll read `ratingList`, `ratingSessiaRanks` and `ratingTypeSum` directly and assign `associatedWithCounter`. The counter key stays "rating_count" and stays inside the `userId == null` branch, so other users' ratings still get no counter. I'm not adding wrappers or `@JvmName` shims to keep the old names. Every caller moves to one style, and a second spelling of each accessor would only be something else to keep in step.

I'm also narrowing `fillWithRatingPart` from `Array<out Any?>` to `Array<Any?>`. `argsRatingList` is probably typed that way now, and a projection the caller doesn't need only adds noise. I still need to check that nothing passes it a more specific array.

The same shift reaches other screens. `UIScreenRatingSessiaHistory` has to use `ratingHistory` and `ratingTypeSum`. The chat and posts screens override `getTitle`, `getIcons`, `getInAppUrl` and `getHelpOverlay` as functions, and `addNoDataItem` now takes `ArrayList<Any>`. I'll fix those alongside this one. To test it, I'd check that the own rating view still shows the type sums, ranks and history items with the counter bound, and that another user's view shows none of them.